When an upload fails, the upload thread keeps the task, and its clip and cover stay on the phone. Nothing ever brings that task back up, though. After a restart the user is not told that the last upload failed and has no way to retry it, so the video is never published unless they edit and post it again.

When the home screen opens and a failed task is still stored, it should ask "检测到上次上传任务失败，是否重新上传？". If the user confirms, it should upload the clip and cover again and then publish the video.

HomeActivity's startup path gets the account module via ModuleFactory and calls mPresenter.checkUpdate(), but it never looks at the upload tasks the release-video module keeps. Stored tasks sit there unused. I'll get an IReleaseVideoApi through ModuleFactory, the same way mAccountApi is obtained, and call queryUploadVideoInfoList() right after the update check. I'm using the module API rather than reaching into the ReleaseVideoManager singleton from the activity, so home stays decoupled from the videoedit business classes. I need to confirm that mReleaseVideoApi is declared as a field. I also need to check whether helpers for filtering stale entries and for showing the retry dialog already exist on HomeActivity, or whether I write them. The confirm path has to hand the task back to whatever re-uploads it, and I should check that it really goes to storage and then calls the publish API.

A stored task may point at files the user has since deleted. So before deciding anything I'll filter out invalid entries, then show the dialog only if the list is non-null and non-empty. The query can return null, and an empty list must not produce a dialog. If several tasks survive, the dialog takes the whole list. Whether it retries all of them or only the latest is something I'll settle in the helper.

The test should go through real paths. It writes a clip and a cover into the app's external files directory and builds an UploadVideoBean with local paths, remote names ("video/failed.mp4", "cover/failed.jpg") and content. It seeds the task with ReleaseVideoManager.insertUploadVideoInfo, then opens home and settles. It finds the shown dialog whose tv_message has the exact retry text and clicks tv_right_button. Because uploads are asynchronous, it settles up to 40 times until StandInServer records a "video/api" call. It should then pin down exactly one publish request, and that QiniuStandIn stored the exact clip and cover bytes under their names.